The organization lookup endpoints in the auth API (detail by name, keyword fuzzy search, credit-code check) declare their responses as possibly-null wrappers, and fuzzy search results as possibly-null items. Every caller must add null checks or casts for cases that never occur, and the search results don't fit the company-name list directly. The declared types should match what these calls actually deliver.

Right now `queryDetailByName` and `checkCreditCode` return `Observable<BaseResponse<OrganizationDetailInfo?>?>`, and `fuzzySearch` returns `Observable<BaseResponse<ConditionBean<QccFuzzySearchInfo?>?>?>`. An RxJava `Observable` does not emit null, so the outer `?` on `BaseResponse` only forces pointless safe calls downstream. In the same way, a `ConditionBean` inside a present response, holding nullable items, does not fit the company adapter, which takes an `ArrayList<QccFuzzySearchInfo>` of non-null items. I drop the nullability on the wrapper levels and on the search item. I keep `OrganizationDetailInfo?` as the payload, because a lookup can legitimately come back with no organization and callers should still handle that case.

The other option is to leave the interface alone and add `!!` or `filterNotNull` at each call site, but that spreads the same assumption across every caller. Declaring it once in the interface is cleaner. The callers, probably the auth service implementation and the registration screen, need a look so their redundant null handling can go and their lambdas still type-check. One edge case: Gson can still put a null element into a list if the JSON has one, so that should probably be checked. A test should pin down that a response with an empty data field deserializes to a non-null `BaseResponse` with null data, and that fuzzy search results feed the adapter without conversion.